Several UI test classes each carry their own copy of the same setup: creating an account through the registration cloud function, signing in, and starting the app from its launcher intent. The copies have drifted apart. They use different passwords, different licence types, licence numbers of different lengths, and one omits the organisation entirely. A tweak to one copy doesn't reach the others, and none of them really registers a user the way the registration screen does. The tests should create users and launch the app in one consistent way that matches what a real user goes through.

Right now AccountTest has its own static register(). It builds a licence from "T" plus a random number between 10000000 and about 99999999, which gives nine characters. It sends licenceType "Car", the password "Passw0rdA" and organisation "1234" to "2-register-user", then logs in. The class also defines its own launch(), which fires the launcher intent at LaunchScreenActivity and waits up to 20000 ms for the next screen. It defines later(), which idles the main looper for a given number of milliseconds. HandbookTest does the same registration with "UK licence", "Password1", organisation "" and a ten-digit licence, and it has a private launch() of its own. TabsTest registers with "Car", no organisation key at all and a licence of up to ten characters. StartTest has another private launch(). These are four hand-written variants of two operations.

The root problem is that Screens, which is already the shared test-support class for starting screens, waiting and clicking dialogs, was never given these operations. Each test class grew its own. I'll add them to Screens: a PASSWORD constant, newLicence(), register(licence, organisation), launch() and later(millis). Then each test calls those. I could make AccountTest's static register() the shared one, since it is already public static. But that would make other suites depend on the account tests, and it hard-codes organisation "1234". Screens is the natural home, and taking the organisation as a parameter covers both the seeded-organisation case and the no-organisation case.

Some details need care. The shared licence should look like a real one: "T" followed by a number below 10^18 from ThreadLocalRandom, zero-padded to at least 15 digits, 16 to 19 characters in all. That also makes collisions between tests on the same backend far less likely than the old numbers of up to eleven characters. The licence type becomes "UK licence", which is probably what the registration screen sends. "Car" looks like a vehicle choice rather than a licence type, but the cloud function's handling of that field still needs a look. The password settles on "Password1", since HandbookTest and TabsTest already use it. AccountTest's "Passw0rdA" goes away, so anything that typed that password in a field must now use Screens.PASSWORD. For TabsTest, passing "" for the organisation is a small behaviour change from omitting the key. It matches what HandbookTest already sent, but I should check that the function treats both the same way.

AccountTest keeps a thin register() that calls Screens.newLicence() and Screens.register(licence, "1234"), logs in and returns the licence. The account-tab tests depend on the seed organisation's vehicle appearing as "Transport", and other code may call this method. Its launch() and later() calls become Screens.launch() and Screens.later(). Any other test that referred to AccountTest.launch, AccountTest.later or AccountTest.PASSWORD has to be updated too. Afterwards, unused imports such as ParseCloud, HashMap, Map, Random, Duration and LaunchScreenActivity should be dropped from each test class.

No new behaviour is being tested, so the check is that the existing suites still pass against the shared helpers. AccountTest still needs to show the van's 25% progress and have log-out open LoginActivity. HandbookTest's sign-in must work with the shared password typed into the form, and StartTest's onboarding must still reach sign-in through Screens.launch().